Many JSON mappers, in both Kotlin and Java, pass a cast null as the default to getValueAsString, for example `null as String?` or `(String) null`. The casts are noise and probably draw redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

In ValueCondition's mapper, "condition" is read with jp.getValueAsString(null as String?), and the result falls back to the existing instance.condition through the elvis. Each element of a "values" array is read the same way. Many sibling mappers do the same thing: Kotlin ones write `null as String?` and Java ones write `(String) null`. A cast like this only matters when a bare null could match more than one single-argument overload. As far as I know, JsonParser declares a single one-argument getValueAsString that takes a String default, so the cast adds nothing. I still want to confirm that against the Jackson version the project uses, because a second overload would make a bare null ambiguous.

Dropping the cast is better than hiding the warning with suppressions. The compiled call and its behaviour stay identical. I'll apply the same edit to every mapper so the style is uniform. Existing tests should pass unchanged. They should pin down three things: a JSON null for "condition" keeps the prior value, [] gives an empty list, and ["a","b"] gives two entries.